The test helper `waitFor` gives up too early. It counts only looper ticks, and each tick advances the app's clock by a fixed step. A condition that depends on work finishing on other threads can therefore time out before that much real time has passed. Waits should last as long as both clocks allow.

Right now `waitFor` repeats `seconds * 20` times. Each pass idles the main looper for 50 ms of shadow time, checks `done()`, then sleeps 20 ms. So the app's clock advances `seconds` worth, but real elapsed time is only about two fifths of that or somewhat more, depending on the work per tick. The app's calls answer on other threads in real time. A wait such as the stopwatch test's "a second on the clock" or its start-session POST can run out of ticks while that work is still in flight. Simply raising the tick count would push the shadow clock much further, which could fire timers early and change what the screens show.

Instead I keep the tick budget and also set a wall-clock deadline of `seconds * 1000` ms. The loop continues while either budget is left, so it gives up only once both have run out. An early `done()` still returns at once, and the failure path after the loop stays as it is. A test should pin down that a condition met by a background thread after a few real seconds is still caught.